In the download DAO, the ALBUM_NAME property constant points at the audio_name column, and AUDIO_NAME points at album_name. Queries or orderings built from these constants therefore hit the wrong column. Each constant should refer to the column its name says.

Right now ALBUM_NAME in QtTbDownloadDao's Properties is built with ordinal 2, field "audioName" and column "audio_name". AUDIO_NAME is built with ordinal 3, "albumName" and "album_name". The ordinals and column data are correct, but they sit under the wrong constant names. So a where clause on ALBUM_NAME filters by audio name. The same swap shows up in QtTbDownloadHistoryDao and QtTbAlbumDao. In QtTbAlbumDao it is even written up in comments as known behaviour. I will fix all three so the DAOs agree.

I will swap the Property values between the names rather than renaming the constants. Renaming would break callers that already use ALBUM_NAME and AUDIO_NAME as intended. Each Property keeps its ordinal, so I also keep the column order for audio_name at 2 and album_name at 3. If readEntity, bindValues and the CREATE TABLE statement use the same indices, they probably stay untouched, but I will check them. Any caller that swapped the constants to work around the bug would now break, so I need to search for uses. A test should insert a row with different audio and album names and check that queries on each constant return that row.